While searching for a driver, the status items are refreshed every 10 seconds. If the ride is cancelled or a driver is found around a tick, the status list can end up showing stale search status instead of the cleared state. The cleared state should always win once the search stops.

Inside the fixedRateTimer block, statusItems is posted first, from buildStatusItems(booking?.waitingTime). Only after that does the tick bump pollCount and post waitingTime. According to the comment I'm adding, a cancelled ride or a found driver stops the timer and posts 0. But a tick that is already running on the timer's background thread can still post after that 0. Both sides use postValue, and postValue keeps only the latest pending value. So if the tick's status post lands late, it overwrites the reset. Putting the statusItems post at the end of the tick body is meant to keep 0 in place. I should still check that the cancel and found paths really post 0 to statusItems after stopping the timer.

This is only a reorder. buildStatusItems still reads booking?.waitingTime, and the other ticks behave as before. Moving the line does not fully close the race, though. If the tick's final post comes after the stop-and-reset, it still wins. I may need a stopped flag checked inside the tick. A test should cancel or find a driver mid-poll and check that statusItems settles on the cleared value.